The copy button above the paged list sometimes copies the wrong text. Because the list prepares neighbouring pages ahead of time, tapping copy can put the next or previous page's title and body on the clipboard instead of the page the reader is looking at. Sharing is also advertised as HTML even though the text sent is plain. And when pages are recycled, the favorite icons can show a state left over from another page. Copy should always take the page on screen, shared text should be labelled as plain text, and favorite icons should be correct whenever a page appears.

Right now ItemAdapter rewires copyButton inside every bind, and the click listener closes over that bind's item. copyButton sits outside the rows, so whichever bind ran most recently decides what gets copied. The existing comment admits this: a tap acts on the item bound last. A RecyclerView can bind pages that are not on screen, for example through prefetching or while a swipe settles. So the "last bound" item is often a neighbour of the visible page, and the clipboard and the toast name the wrong page.

Chasing the bind order will not fix this. I could track the holder bound last, which boundHolder already does, but that has the same flaw. I could keep a "current position" updated from scroll callbacks, but that adds state that can drift. The simplest reliable source is the list itself at the moment of the tap. I will keep a reference to the RecyclerView in onAttachedToRecyclerView and, in the mode 1 copy branch, look up the item at findFirstVisibleItemPosition from its LinearLayoutManager. The cast also holds if the list uses a GridLayoutManager, since that subclasses LinearLayoutManager. I am leaving the listener's re-assignment per bind alone, because only the choice of item matters. Still, "first visible" deserves thought. During a partial swipe it is the lower-numbered of the two pages, which is the page being left only when swiping forward, and if nothing is laid out it is NO_POSITION, which would break items.get. Both cases need a look rather than an assumption.

The share intent currently declares "text/html", but the extra it carries is built from shareBodyWithoutHtml, which is already stripped of markup. Receivers that honour the MIME type may handle it oddly, so it should say "text/plain". The sibling adapters need the same care. In ShareAdapter2 and FavoriteShareAdapter the share text still appends raw item.body, so those should pass it through Html.fromHtml first so that sharing matches copying.

For the icons, bind never sets bottomBar or secondaryPanel from the adapter-wide favorited flag. A recycled holder therefore keeps whatever drawable its last page had. Setting both from favorited during bind makes each freshly bound page agree with the flag. The existing comment also points out a separate issue: a tap still swaps only the tapped icon until applyFavoriteState runs, and this change does not address that. The same copy fix, a stored list reference plus a read of the visible position, and the same bind-time icon reset belong in ShareAdapter2, FavoriteShareAdapter and ShareCardAdapter, each of which owns a shared copyButton. Their class and inline comments that speak of "bound last" need updating.

A test should bind position 0 and then position 1 while only position 0 is shown, tap copy in mode 1, and check that the clipboard and toast carry item 0's title. It should check that the share chooser receives an intent typed "text/plain" with no HTML tags in the text. It should also recycle a holder after toggling favorite and confirm that both icons match the flag on rebind.